When an update-type function is regenerated, the per-field update and initial-evaluation records are looked up by form and form field only. As a result, the records of every other function built on the same form get rewritten and reassigned to this function. A field that has since been deleted also causes a failure. Each function's records should stay its own, and missing fields should simply be skipped.

In DevFnUpdateTaskImpl, the loop over the requested fields reloads each one through formModelFieldService.queryByPk. It then queries FormUpdFieldDTO rows with only formFieldId and formId set, and rewrites each match, stamping it with this function's id. The FormUpdEvalDTO lookup a little further on is filtered the same way. Two functions that update the same form therefore share the same match set, and regenerating one hijacks the other's rows. Worse, queryByPk can return null when the field has been removed from the model. The very next call to formField.getFormFieldId() would then throw a NullPointerException.

My fix is to set fnId on both query DTOs, so that the lookup itself is scoped to this function. That is better than filtering afterwards or clearing fnId on the other rows, because rows owned by other functions are never touched at all. It probably depends on queryListByPage treating a non-null fnId as a filter, which I still need to confirm in the mapper. For the null case, I simply continue to the next field, since there is nothing to update. A test should build two functions on one form sharing a field, regenerate one of them, and assert that the other's update-field and eval rows are unchanged. A second test should include a deleted field id and check that the run completes.